Clearing one user's cached attachments also deletes files belonging to any other user whose id begins with the same characters. Separately, writing an attachment to the cache can leave the source stream open if creating the file fails. Deletion should touch only the intended user's files, and the input stream should always be closed.

The clearing loop in AndroidFileCache goes over attachmentDirectory() and deletes any file whose name starts with userId.id. Cached names are probably built as the id, then a dash, then the rest. A bare prefix match therefore also hits another user whose id merely extends this one; "user1" catches "user12-…". Matching on the id followed by "-" limits it to this user's own files. I'll check that getInternalFile really builds names with that dash, because if it doesn't, nothing would be deleted at all.

In the write path, the output is wrapped in use, but the inputStream is closed only by the explicit close() call inside that block. If delete, createNewFile or opening the FileOutputStream throws first, the input is never closed. I'll wrap the whole body in inputStream.use and drop the manual close. Tests should pin two things: clearing for "user1" leaves "user12-x" alone, and the input stream is closed even when file creation fails.